The drawable size wrapper is hard to read. It casts values that already have the right type, such as the animated image state from the GIF holder and the array and bitmap pools on the decoder pools. It also copies the wrapped drawable into a local that hides the field of the same name, and holds the last bitmap in a throwaway variable. This noise makes the size estimate, the bitmap preparation and the pool release paths harder to review and maintain. I want this file tidied so the logic reads directly, with no change in behaviour.

The wrapper has three jobs. It estimates a byte size: for a GIF this is data bytes, pixel bytes, four bytes per colour and extra bytes, and for anything else it is width times height times four, floored at 1. It prepares the last bitmap for drawing when initialized. On recycle it stops the animation and hands decoder arrays and the bitmap back to the pools. Each GIF path reaches through `holder.delegate` on the GIF drawable and casts the result to `AnimatedImageState`. Each pool access casts `decoderPools.arrayPool` to `ArrayPool` or `decoderPools.bitmapPool` to `BitmapPool`.

Nothing is broken here. The problem is clutter. Those casts say nothing if the fields are already declared with those types, and I need to confirm that before I drop them. If `delegate`, `arrayPool` or `bitmapPool` turns out to be declared as something wider, the file will not compile without the casts, and I would have to fix the declarations or keep the casts. The `Drawable drawable = this.drawable;` in the default branch of the size switch hides the field. It also reads oddly next to the case 0 branch, which uses the bare name `drawable`. Dropping it lets both branches refer to the same thing, which I expect is the field. In `initialize`, the `lastBitmap` local exists only to call `prepareToDraw()`, so calling it straight on `state.lastBitmap` is clearer.

I am keeping this to removal of casts and locals. I am not restructuring the switch on `type` or merging the three near-identical array releases into a helper. A helper would be reasonable, but it would change the shape of the recycle path and make this cleanup harder to check at a glance. The null checks on `pixels`, `colors` and `block`, and the inner check that `arrayPool` is not null, all stay exactly as they are. So do the order of `stop()`, setting `recycled`, and clearing callbacks.

A few edge cases need care. The default size branch must still use `Math.max(1, …)` so that a side of -1 or 0 gives 1 rather than zero or a negative number. The recycle path still nulls `decoder.bitmap` and `decoder.data` after the bitmap goes back to the pool. The same kind of cleanup is going into the WebP frame and the ARGB pixel reader at the same time, so the style stays consistent. In the WebP frame, the `ByteBuffer` import probably becomes unused once its casts go.

Tests should pin behaviour rather than structure. A GIF state with 1000 data bytes, 4000 pixel bytes, 256 colours and no extra bytes should still report 6024. A non-GIF drawable of 100×50 should still report 20000, and one with a zero or negative side should report 1. Recycling should still release each non-null decoder array to the array pool only when one is configured, and should still put the bitmap into the bitmap pool. Above all, the project must still compile, which confirms that the dropped casts really were redundant.